The record configuration carries two destination paths, outVideoPath for the video and a field named just outputPath that actually holds the audio file's location. That generic name makes the audio recorder and the controller confusing to read and easy to misuse for the video output. The audio path field should have a name that clearly marks it as the audio destination, consistent with its video counterpart, with recording behavior unchanged.

RecordConfig holds outVideoPath alongside outputPath. VideoRecorderController assigns the video path to outVideoPath and audioPath to outputPath. It even logs the latter as mOutAudioPath. In the audio recorder thread, config.outputPath is where the raw PCM stream gets written when recording is not on the fly. After recording, the thread reads readBytesAcc bytes back from that same path, applies the fades and saves the buffer over it again. So the field is purely the audio file path, and its name hides that. I'm renaming the field to outAudioPath so it pairs with outVideoPath. That reads better than adding a comment or a second alias field, which would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. In the audio thread that means the FileOutputStream constructor, the readFileToBuffer call and the saveByteBufferToPath call. In the controller it means the assignment and the log line. I still need to search the project for any other reference to outputPath on RecordConfig, such as native bindings or reflection-based access, because the compiler won't catch those. The controller's local parameter named outputPath is a different variable and stays as it is. A test should check two things. First, that a non-on-the-fly recording writes, post-processes and rewrites the file at the path the controller passed as audioPath. Second, that the video path is untouched.